The material setting and picker screens look up their views through the resource class media.video.music.slideshow.effect.Rlide.R. That class does not match the app's actual generated resource class, so these screens fail to build against it. Their view lookups should resolve against the app's real R class.

Today, initViews in this sticker fragment fetches listview_material_setting and rl_nodata_material_setting through media.video.music.slideshow.effect.Rlide.R.id. Several sibling fragments and activities use the same Rlide.R qualifier for their view ids, including the Giphy fragment, the Fx activity, and the music and sound-effect setting fragments. The "Rlide" segment is unclear and probably does not correspond to the generated resource class for the app package. The fix is to qualify these ids with media.video.music.slideshow.effect.R, keeping the same id names.

I am not adding an import, because these files already use an unqualified R for drawables such as listview_select. That R may be a different class, so I keep the full qualification and change only the package path. The change has to reach every file that uses the old qualifier, including switch-case labels on view ids. The Gson import in some neighbours also moves to com.google.gson, and this fragment's imports still need a check. A build confirming that all ids resolve is the real test.